In the auction bid history list, rows for bidders without an avatar can show another bidder's picture, and tapping it opens a chat with the wrong person. Avatar-less rows should show no picture and do nothing when tapped.

Right now onBindViewHolder sets the image URI on price_log_head and attaches the chat click listener only when getAvatar() is non-null. When the avatar is null it touches neither. RecyclerView reuses holders, so a recycled row keeps the previous row's picture and listener. The listener probably reads data from its original position, which would open chat with whoever owned that row before. That is the bug: state from the old binding leaks into the new one.

The fix is an else branch that clears both the image, with setImageURI((Uri) null), and the listener, with setOnClickListener(null). The cast picks the Uri overload. I'm resetting in the bind method rather than in onViewRecycled so every bind leaves the row in a complete state. I'll also update the comment above the check. A test should bind an avatar row, rebind the same holder to a null-avatar entry, and check that both image and listener are gone.